In the route history screen, pulling to refresh while the next page is still loading can leave the list wrong. The refreshed list should hold only page one, and the totals should come from that fresh response, so the screen never mixes old and new data.

The history screen loads ten routes per page, asks for the next page when the list is scrolled to the end, and reloads from page one on a pull. If a pull comes while a page-two request is still out, that late reply probably still lands. It may be appended to the fresh page one, or it may move the page counter, so the list grows past ten or the next scroll asks for the wrong page. Blocking the pull while a page is loading would be simpler, but the user expects a pull to work at any time. I would rather have a refresh make any page request already in flight stale, so that only replies to the current load are applied. This must not break the existing failed-page path, where a failed page steps back and a retry loads it.

The test signs in, adds five routes and waits for a first page of 10. It then cancels R1 on the backend so that the summary changes. Next it scrolls to the end, which sends the page-two request, and pulls before that reply arrives. Once the refresh ends, the list must hold exactly 10 rows and tv_adult must read 13, the figure from the refreshed response.